The catalog test only checks that a movie's detail page shows its title, and that the error view appears after a wrong voucher code. A page missing its director line, an empty or wrong error message, or a wrong button label would still pass, so these visible texts should be checked too.

Today the movie part of the catalog test opens "Blue Horizon", checks that the pager has one page and finds the title with Ui.text. The voucher part types "WRONG", taps validate and waits up to 10000 ms for R.id.error to become VISIBLE. Beyond the title and the typed code, nothing checks what the user actually reads. A page could drop its director line, or the error view could show with no text or the wrong text, and the test would still pass. I'll add text-level assertions: Ui.text on the pager for "Director: Mia Stone", and an exact check of the error view's text, "This code is not valid".

I'll also assert that the validate button still reads "Validate" after the failed attempt, so a stuck or changed label shows up. validate is probably held as a plain View, so I cast it to TextView. I need to check that TextView is imported in this test. These strings have to match the resources and fixture data exactly. The director line in particular depends on how it is formatted, so I'll confirm that text before relying on it.